The SilentPush class is hard to read because its names don't say what things are. The constructor takes its Context under the name `pushContent`. The polygon-parsing code calls its JSON array `b`, and it is written twice, once in TestLocation and again in the background task. Point's constructor parameters are `a` and `b`. The ray-casting check keeps its result in `c`. I'd like these renamed to descriptive names so the geofence logic is easier to follow and review. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The constructor stores its Context argument, but the argument is called `pushContent`, which reads like a typo and hides what is being passed in. Renaming it to `context` means the assignment has to become `this.context = context` so it still writes the field rather than reassigning the parameter to itself. Point has the same issue: its constructor takes `a` and `b` and assigns them to `x` and `y`. If I rename the parameters to `x` and `y`, they shadow the fields. Both assignments then need `this.`. Leaving that out would silently turn them into self-assignments, and every point would be left at 0.0. That is the one place in this cleanup where a mechanical rename can break things.

The polygon parsing appears twice: in TestLocation and in LongOperation. Each copy reads the "polygonPoints" extra, builds a JSONArray named `b`, reads "x" and "y" doubles from each element, and converts the list to a Point array. I'll rename `b` to `jsonPoints` in both copies so they stay consistent. In TestLocation the list is declared as `ArrayList<SilentPush.Point>`, while the other copy just uses `Point`. Inside the class these mean the same type, so I'll drop the qualifier. The duplication itself suggests pulling out a shared helper. I'm not doing that here, because it would change structure, and I want this step to be a pure rename that is easy to confirm as behaviour-neutral.

In isPointInPolygon, the flag `c` flips each time the horizontal ray from the point crosses an edge. Calling it `inside` makes the even–odd rule clear from the name. I'm keeping the edge conditions exactly as they are: the half-open test `<=` on one end and `<` on the other, and the interpolated x comparison. That keeps boundary and vertex handling unchanged.

Nothing public changes except constructor parameter names, which Java callers never see, so no other file needs edits. A test should parse a small JSON array of points, such as a square, and confirm two things. First, the resulting Point objects carry the given x and y values, not zeros, which guards the `this.` assignments. Second, isPointInPolygon gives true for an interior point and false for an exterior one, exactly as before.